The location reminder search screen's binding uses names that hide what the views do. The small icon next to the search field is called searchIcon, but it is the clear button: its visibility follows the view model's clearVisible flag and tapping it runs clearCommand. The comments describe that flag as "loading". The title bar container, which the activity pushes below the status bar, is called rootLayout even though it is not the root view. I want the binding fields and comments to match what these views do, so nobody misreads or misuses them. Runtime behaviour must not change.

Right now the binding implementation registers viewModel.clearVisible, an ObservableBoolean, as local field 0 and the items list as local field 1. When field 0 changes, dirty bit 0x1 is set. In executeBindings the icon starts at View.VISIBLE (0) and becomes View.INVISIBLE when clearVisible is false. The same ImageView gets viewModelClearCommand as its click command. Still, the field is named searchIcon, the local variable is searchIconVisibility, and every comment about bit 0x1, field 0 and the masks 0xd and 0xe says "loading". Someone reading this file would think the icon is a progress indicator tied to a search in flight. In fact it is the clear button for the input.

The header has the same problem. The RelativeLayout from binding slot 5 is exposed as rootLayout. The only use I know of is in LocationReminderSearchActivity.initView, which reads its LinearLayout params and sets the top margin to the status bar height plus top_title_margin_top_size. So it is the title bar, not the root. The real root is mboundView0, the LinearLayout in slot 0. The name rootLayout invites confusion with that view.

I'll rename the fields themselves rather than only fixing the comments. Comments alone would leave callers writing binding.searchIcon for a clear button. I also don't want to keep the old fields and add aliases next to them. That doubles the public surface of the abstract binding class and keeps the misleading names alive. So searchIcon becomes clearIcon, and rootLayout becomes topLayout, in the abstract binding's fields, in its constructor parameters and assignments, and in the impl. That covers setTag, the click command, setVisibility and the local visibility variable. The comments about bit 0x1, field 0, the null case and the 0xd and 0xe masks should say clearVisible. The activity switches to binding.topLayout. The layout XML ids probably need to match, because data binding derives field names from ids. I still need to check the XML and search for any other references to searchIcon or rootLayout before I'm done.

Behaviour has to stay exactly as it is, so the renames must not touch the binding mechanics. The constructor still passes bindings[2] as the ImageView and bindings[5] as the RelativeLayout, with refreshLayout from slot 6 before it. The dirty masks stay as they are: 0xc covers the model and full rebind, 0xd adds clearVisible, and 0xe adds items. A null view model still reads as false and hides the icon. INVISIBLE still keeps the icon's layout space. An items-only change still leaves visibility alone, because 0xd does not include 0x2. A clearVisible-only change still keeps the current RecyclerView adapter, because 0xe excludes 0x1.

The edge case I care most about is the slot mapping. If the id change in XML altered the order in which views are collected, the casts could hit the wrong view. That would fail with a ClassCastException at inflation, or silently bind the click command to the wrong view. I'll confirm that the ImageView is still in slot 2 and the RelativeLayout in slot 5 after the rename.

A test should pin down the behaviour that the names now describe. Toggling clearVisible should flip clearIcon between VISIBLE and INVISIBLE. A null view model should leave it INVISIBLE. Tapping clearIcon should run clearCommand. Changing only the items should not touch the icon's visibility. In initView, topLayout's top margin should equal the status bar height plus the top_title_margin_top_size offset.